SideLetterBar works correctly, but it is hard to read. The alphabet array it draws and hit-tests against is called `b`, and the touch handler keeps the row under the finger in a variable called `c`. Anyone maintaining the index bar has to trace how these are used before they can see what they mean. The names should say what they hold, so that drawing, the `initZi` lookup and touch dispatch read plainly. Behaviour must not change at all: the same letters in the same order, the same highlighting, and the same listener and overlay callbacks.

SideLetterBar keeps a static array `b` of the letters A through Z followed by "#". The array is used in three methods. `initZi` scans it for a matching letter to find an index. `onDraw` splits the view height into `b.length` equal slots, draws each entry centred horizontally, and draws the `choose` slot in the highlight colour and bold. `dispatchTouchEvent` turns the touch Y into a slot with `(int) (y / getHeight() * b.length)`, stores it in `c`, and, when `c` is in range and differs from `touched`, updates `touched` and `choose`. It then passes `b[c]` to the listener and the overlay. Nothing is broken. The names `b` and `c` simply carry no meaning.

My plan is a pure rename. `b` becomes `letters`, because it is the set of letters shown on the bar. `c` becomes `index`, because it is a position in that array. I considered renaming `choose` and `touched` as well, or reworking `initZi`, but those names already hint at their roles. Widening the scope would mix behaviour-sensitive edits into what should be a mechanical change. `initZi` already has a local named `index`, but it is scoped to that method. The touch handler's new `index` is local to `dispatchTouchEvent`, so the two do not clash.

`b` is `private static`, so nothing outside the class can refer to it, and the rename stays inside this file. I need to catch every use so nothing still points at the old name. That covers both loop bounds, the `singleHeight` division, `measureText`, `drawText`, the touch bounds check, and both lookups by index. The compiler will flag any I miss. The edge cases stay exactly as they are. A Y at or past the height still gives an index outside `0..length-1`, and the range guard still rejects it. The `ACTION_DOWN` reset of `touched` to -1 and the `index != touched` check keep the no-repeat behaviour while dragging within one slot.

Tests should confirm behaviour is unchanged rather than test the rename. Touching the top slot should report "A". Touching the last slot should report "#". Dragging within one slot should fire the listener only once, and a touch outside the view's height should not fire it. `initZi` with a known letter should highlight the matching slot. Whatever it does with an unknown letter, which depends on code not covered here, should match its current behaviour.